The one-key quick login helper does not build against RxJava. Its flash-login call is chained through methods named `a`, and those do not exist on the returned Observable. One-key sign-in should send the carrier token and the current session token, run the shared response rules, and hand the result to the existing success and failure handlers.

Today the helper parses the one-key JSON into a OneKeyToken. It then calls LoginService.flashLogin with a QuickLogin built from that token and Session.INSTANCE.getToken(). The result is chained through two calls named `a`: one takes RetrofitClient.responseTransformer() and the other takes the SUCCESS and FAILURE handlers. The intent is clearly compose followed by subscribe, so I am renaming them to those. Because responseTransformer is generic, I am also supplying the Token type argument explicitly, so the envelope is unwrapped to a Token. That requires importing com.talderex.more.base_utils.Token. The two shared handler instances stay as they are.

The new tests drive this same chain. They should pin down several cases. Codes 20000, 20001 and 30012 must pass the data through as a Token. Any other code, and an HTTP error, must surface as an ApiException carrying the code and message. Code 41000 must log the user out and clear the stored token. The quick-login path should send the carrier token, and the channel taken from the install params.